In the Bluetooth device dialog, the two Toast messages pass a bare literal 1 as the duration. That means "long", but a reader can't tell without looking it up. The calls should say the long duration by name, with no change in behavior, to match the cleanup of other magic numbers across the app.

Dia_DisBlue shows two Toasts: one when the device has no Bluetooth adapter, after which it dismisses, and one when no paired devices are found. Both pass the integer 1 as the duration argument. Android accepts that, and 1 equals Toast.LENGTH_LONG, so the code works. The problem is readability and lint. A raw int there hides intent, and the duration parameter is meant to take one of the named Toast constants. The same kind of cleanup is happening elsewhere in the project, with RESULT_CANCELED, Gravity.CENTER_VERTICAL, PARENT_ID and MotionEvent.ACTION_MASK replacing literals.

I'll swap in Toast.LENGTH_LONG at both call sites and not move to LENGTH_SHORT. That keeps exactly the current display time. The message texts, the dismiss() call and the recycler setup all stay untouched. Since the constant has the same value as the literal, there is nothing new for a test to pin down beyond the fact that the app still compiles and each toast still shows long.